Our SDK's model classes, such as Card, AddCardRequest, Checkin and the order classes, mark their JSON fields with two annotations imported as f.e.c.s.a_2 and f.e.c.s.c_2. Nobody reading these classes can tell what the annotations mean or which library handles them. That makes the models hard to maintain and easy to break. We want these classes to use the standard, recognisable Gson field annotations. The JSON key for every field must stay exactly as it is, so API requests and responses keep working unchanged.

Today every field in Card carries an a_2 marker and a c_2 marker. The c_2 marker holds the wire name, for example "_id", "last4" or "autoTopUp". I can't tell what these names mean. By their shape they are probably Gson's expose and serialized-name annotations: c_2 takes a key string, and in OrderV4Adjustment it also takes the value/alternate pair. But they come from a package nobody recognises. I still need to check how the Gson instance the SDK builds treats them, because a wrong guess would silently change which fields get serialised.

The fix is to import com.google.gson.annotations.Expose and SerializedName directly and swap them in one for one. Every field keeps both markers, so behaviour stays the same whether or not Gson is set to exclude fields that lack Expose. The key strings stay character for character, including "_id". The alternate "parentId" on OrderV4Adjustment must be carried over so that older payloads still deserialise.

This can't be done in Card alone. The same swap is needed in AddCardRequest, PaymentClientTokenRequest, ToggleAutoTopupRequest, Checkin, CheckinRequest and the order models, plus whatever else imports f.e.c.s. Afterwards I'll search for any leftover references before anything in that package is retired. Card's Serializable contract and its note about AutoTopUp aren't affected.

A test should round-trip Card through Gson. It should check that "_id", "autoTopUp" and the other keys map to the right fields. It should also parse OrderV4Adjustment from both "parentAdjustmentId" and "parentId".